Every call to flowContext.getBean(SomeSettings.class) in the install flow code still casts its result to the bean type, even though the requested class already fixes that type. The casts are noise across many validators and actions. Callers should get the typed bean directly, with no cast.

Right now PrivilegedOSGroupsValidator fetches DBInstallSettings twice, once at the top of validate() and again later as dbSettings just before the null check. Both times it casts the result of flowContext.getBean. The same pattern repeats across InstallOptionsAction, DBMTSAction, SystemClassValidator, SchemaPasswordValidator, DBInventoryValidator with CentralInventorySettings, RootConfigurationMethodValidator with RootConfigurationSettings, and others. The casts only exist because getBean is probably declared to return a plain Object. The cleaner fix is for getBean to take a Class<T> and return T, so the compiler checks the type and every caller drops its cast. Keeping the casts, or adding per-type helper methods, would leave that redundancy in place.

The FlowContext signature, and any implementations of it, still need a look and must change with this. Null handling stays as it is: the dbSettings != null check remains, and a missing bean still comes back as null. A test should confirm that getBean returns the registered instance under its own type and returns null for an absent class.